The inning result summary view still formats its rates through the old `util.RateFormatter` helper. The surrounding stock screens (the inning header card, the stock list adapter, the K-line review screen) are moving their formatting and view helpers into the `app.stock.util` package. This view should use the shared stock price helpers for its two-decimal rate strings and its win-rate percentage, with the displayed text unchanged, so that one set of formatting rules drives every screen.

Today `StockInfoMsgView` imports `util.RateFormatter`. It calls `RateFormatter.format` on the scope max rate, the scope total rate, the earnings rate, the loss rate and the overall rate. It calls `RateFormatter.winRate(oper_win_num, oper_num)` for the win percentage. Each result goes into a `String.format` template that appends a literal percent sign through "%%". The sibling files in this set already point at `app.stock.util` (DateHelper, ImageLoader, StockTypeViewHelper and others), and the K-line review screen imports `app.stock.util.StockPriceUtils`. Leaving this view on the old helper would keep two formatting paths alive.

My plan is to swap the import for `app.stock.util.StockPriceUtils`. Each `format` call becomes `formatFloatTwoDecimals`, and the win-rate call becomes `calcPercent` with the same argument order: wins first, total operations second. I am mapping one-to-one instead of inlining `String.format("%.2f")`, because the helper is the single place the rounding rule should live. The templates and the "%%" suffix stay as they are, so the helper must return just the number, with no percent sign of its own, or the text would show "%%". I still need to check that `formatFloatTwoDecimals` accepts the getters' return types, and that `calcPercent` returns a bare number scaled to 0–100. The edge case to check is `calcPercent` when `oper_num` is zero, because that is where a missing guard would show up.

For tests, I would pin down the exact rendered strings. One is "本次操盘%s次，操盘胜率：%s%%" with known win and total counts, including a zero-operation inning. Others are the earnings and loss lines for a negative rate and for a rate that needs rounding to two decimals.